Several text accessors used by the page output have names that do not match what they return. The "font name" of a text element is actually its raw, unmapped text. A block's X and Y are really its fill and stroke colours. A block's "font name" is really a clip identifier. Callers should read as what they mean, and the generated output must stay exactly the same.

In AbstractPageOutput, buildDataMappings compares each element's text with getFontName() and writes that value into the data-mappings JSON. That only makes sense if the value is the original raw text, and it is. In real text mode the stroke code sets colorFill and colorStroke from block.getX() and block.getY(), which return the line element's start and end fields. Those fields actually hold the fill and stroke colours. The call to pageBuffer.addText passes block.getFontName(), which returns the line's source string. The source is a clip identifier, and TextBlock already refuses to merge elements whose sources differ. Anyone reading these call sites would draw the wrong conclusions, so I am renaming the accessors at their source instead of adding comments around the misleading names.

This is a pure rename. TextElement's fields and getters change: fontName becomes rawText, start/end become fillColor/strokeColor, pageIndex becomes renderMode, order becomes glyphId, and source becomes clipId. TextBlock gets getFillColor, getStrokeColor and getClipId. HtmlPageOutput's use of getX/getY and its local variable names need the same treatment, and every other caller still needs a check. A test should confirm the output does not change: the same data-mappings string, the same fill and stroke colours in real text mode, and the same clip argument passed to addText.